When the tracker starts up and reloads the stored list of lightweight widget applications, only the first application comes back correctly and none of the widget definitions are restored. Later application paths pick up a stray line break, and an application with several definitions is reloaded once per entry, each replacing the last. Every stored application should come back once with all its widget definitions registered.

Right now the startup loop takes each {application path, widget definition path} pair from listApplications and calls loadApp with the application path as both path and id. It never looks at the definition path, and a repeated path simply replaces the earlier entry. The parsing is also off. The stored text is split on a bare comma, so for "a,a/w.xml,\nb,b/x.xml,\n" the second application path comes out as "\nb", and a lone "\n" sits at the end. So only the first application is read cleanly.

I'll split on a comma followed by an optional line break, so the break goes with the comma before it. Java's split drops trailing empty strings, so the final ",\n" leaves no extra element, and the i + 1 < n.length guard still drops any odd leftover. In the loop I'll look up an existing app with getAppInfo and call loadApp only when none is found. Then I add the definition path to that app, so several definitions collect on one app instead of replacing it. This relies on ZipAppInfo having an add method that registers a definition, which I still need to check or write. A test should cover two applications and one application with two definitions, and check that there are no stray line breaks in the ids.